Some fields in the game world are hard to work with because their names say nothing about what they hold. The static table that stores each player's saved position, facing, form, health and energy between levels is called MEMORY_REGION_1. The flag that makes the stage map skip drawing props is called scratchL. The canvas's music player is held in a field called renderer. Anyone reading level loading, save handling or the tests has to work out what these are from how they are used. Give them names that describe their contents, without changing any game behaviour.

The static short table MEMORY_REGION_1 in GameWorld is the store of player snapshots. The comment above it already gives the slot layout: x, y, facing, formState, health and energy. setPlayerRect writes slots 0, 1, 3 and 4. resetPlayerStats writes health and energy. savePlayerState copies the live player's fields back into row 0. Level loading creates one Player per row and calls loadState on it, and the update and run loops use the table's length as their bound. A full reset replaces the table with a fresh single row. So the table means exactly one thing, and I want it called playerSnapshots.

scratchL is a boolean on GameWorld whose only job, as far as I can tell, is to make StageMap.drawProps return early, so nothing is drawn while it is set. The field is declared false and the drawProps comment describes it, so propsHidden states its effect directly. On GameCanvas, the MusicPlayer field is named renderer, which suggests drawing. I'm renaming it to music.

I'm going with a plain rename rather than adding accessors or wrapping the snapshot rows in a small class. The rows are passed as raw arrays into Player.loadState. A test writes into the table directly, for example setting slot 6 after saving. The reset code assigns a whole new array literal. Adding a type or getters would change every one of those call shapes and risk changing behaviour, and the problem here is only naming. For the same reason I'm leaving scratchM and the other unclear fields for a later pass.

There are a few edge cases. The snapshot table is static but is read and written through this throughout GameWorld. I keep that form and only change the identifier, so I don't shift any semantics in the same step. Level loading has a null branch that prints "Load role Data Fail", and that branch must still check the renamed field. The comment above the rebuild loop says values stored by changeLevel carry into the next level. I'll update that comment so it names the new field and doesn't point at a name that no longer exists. Anything that finds these fields by their string name, such as reflection or a save format that records names, would break silently. That probably doesn't exist, but I'll search the project for the old spellings to confirm.

Other places have to change too. StageMap.drawProps reads c.scratchL and needs the new name in both the condition and its comment. JobsTest writes GameWorld.MEMORY_REGION_1[0][6] after saveGame and must use the new name. Every use of the GameCanvas music player field has to follow the rename to music. I also need to check for any remaining uses of the old canvas field name elsewhere and update them.

I don't need new tests, because behaviour should stay the same. The existing JobsTest save-and-resume scenario is the right guard. It sets the level, saves, overwrites the health slot, and steps frames until the state reaches 7. It must compile against the new name and still reach that state. A grep after the change should find no remaining references to MEMORY_REGION_1, scratchL or the old canvas field. If a props test exists, it should still show that drawProps draws nothing while the flag is true.